After login, the teacher app's main screen ignores everything its start-up checks report. If the backend says a newer version is required, nothing appears and the teacher keeps using an unsupported build. An optional update is not offered either. Unaccepted privacy or terms changes are never put to the user, pending surveys are not shown, and errors give no feedback. When the session is dropped because the token could not be refreshed, the user stays on a dead main screen. The main screen should surface each of these results and send a logged-out user back to the login screen.

Right now `MainActivity` has empty bodies for the presenter callbacks that carry these results: `showVersionSupport`, `showAgreementStatus`, `showAlertMessage`, `showGroupEmpty`, `showToast` and `showLogoutDone`. The presenter already makes the calls, but the screen does nothing with them. The method that chooses the home fragment returns null for any teacher, so it ignores role and school level. The tab setup only adds the home fragment, when there is one, and `ChatFragment`.

For the version check, I will branch on the response. `isForceUpdateNewVersion()` should open `RequiredVersionDialog`, which cannot be dismissed. Otherwise `isUpdateNewVersion()` should open the softer `VersionUpdateDialog`. Both get a title string, `getWhatNews()` and `getAndroidPackage()`, so the dialog can point to the store listing. The forced case has to be checked first, because a forced update may well have the plain update flag set too. The title strings `version_required_title` and `version_update_title` have to exist in the resources, so I need to add them if they are missing.

For the agreement check, I will open `PrivacyPolicyDialog` as non-cancelable, but only when something is left to accept. That means the response, its `getAgreementUserConfirm()`, and at least one of `getPrivacy()` or `getTermsOfService()` must be non-null. A null response, or one where both are null, should do nothing. Version support gets the same null guard, so a failed call does not crash the screen. `showAlertMessage` is reused for the survey prompt: the first argument becomes the survey URL and the second becomes the survey id on `SurveyDialog`. That mapping is unclear from the names, so I need to check that the presenter really passes them in that order. I also need to check that `SurveyDialog` can be resolved from this package. `showGroupEmpty` fires after the teacher account reloads, so it should call `refreshCurrentFragment()`. `showToast` should show the generic `error_exception` message through `MISACommon.showToastError`.

`showLogoutDone` is the case that matters most for the user. When the token refresh fails, the session is cleared. I will check the `IS_LOGIN` flag in `MISACache` and only navigate when it is false. The navigation starts `LoginGalnoNoActivity` with NEW_TASK and CLEAR_TASK, so the back stack cannot return to the main screen. Checking the flag stops a stray callback from logging out a user who is still signed in.

For the home fragment, I will lay out the intended branching now. Supervisors are detected through `getListRoleDictionaryKey` and `PositionTeacher.SuperVisor`. Then come preschool, nursery and kindergarten levels, then primary, and everything else last. Every branch still returns null, with a comment naming the fragment it should return, because those fragments are not wired in yet. I am choosing this over leaving one bare null so the decision order is fixed and visible. The timeline and notification tabs get the same commented placeholders in tab setup. The behaviour does not change yet: only the home tab (when present) and the contact tab are added.

A test should cover the path from login to the main screen with a stored forced version, and check that the required-update dialog appears rather than the optional one. It should also check that clearing `IS_LOGIN` and then calling `showLogoutDone` starts the login activity. Null or empty responses to the version and agreement callbacks should be shown not to crash or open a dialog. An agreement response with only terms of service pending should still show the policy dialog.